Null-parameter checks and null-safe equality in the code call unclear helpers named k4.j_2.f and k4.j_2.a. A reader cannot tell from the name what these calls do. Replace them across the codebase with the standard Kotlin runtime equivalents, so the intent is clear at each call site. Behaviour must not change.

In ServerSelector, the switch to the next host happens inside a synchronized block on hosts. That block checks httpClient with k4.j_2.f(httpClient, "http"). It also checks the unit with k4.j_2.f(unit, "unit"). Before that, it compares ApiHosts.activeBaseUrl to currentHost with k4.j_2.a, and probes only when they match. From the call sites, f behaves as a not-null parameter assertion and a as a null-safe equals. Kotlin's own runtime offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those and import kotlin.jvm.internal.Intrinsics. I will not write local helpers or inline Objects.equals, because the other classes (Failure, PlayerOption, PlayerUiState, StreamOpcao, EmptyStateItem) get the same replacement and should stay consistent.

The concern is behavioural equivalence. areEqual has to keep returning true when both sides are null, and compare strings by content. If it did not, the "already moved away" check could probe when it should not. I should also look at whether j_2 has callers left that still need its import. A test should cover three cases. A null httpClient should throw. When the active URL differs from currentHost, no probe should run. When both are equal, including both null, the probe path should run.